When the loader seeds random happiness values for the four parties, some of those values have no matching bar image, so that party's bar does not update and keeps showing a stale image. Every seeded value should map to a valid bar image, so all four bars always display correctly.

The code currently draws each of the communist, socialist, conservative and liberal values with rnd.nextInt(15)+5, giving 5 to 19. The existing comment says values 15 to 19 match no BarStatus case, so for those the bar image stays unchanged. Roughly a third of the draws end up in that dead range, which is why bars sometimes look stuck after loading. I want the random range to line up with what BarStatus actually handles, which the comment puts below 15. So I drop the +5 offset and use nextInt(15) directly. I could add a default case in BarStatus instead, but that would hide bad inputs rather than prevent them.

Dropping the offset also means a fresh load can now start at 0, which is a real behaviour change. I'll probably check whether anything downstream assumes a minimum of 5, for example whether 0 has any special meaning. I'll also update the comment to describe the new range. A test should seed Random, or repeat the draw many times, and assert that every value passed to updateHapFiles falls between 0 and 14 and resolves to a BarStatus image.